The "My Messages" screen never shows any messages. Its request succeeds, but the response is only checked for an error and then thrown away, so the list stays empty. Loading more at the bottom also seems to ask for the same page again. Pull-down should show the latest messages. Scrolling to the bottom should append the next page, so users can read their notifications.

Right now refreshList sends the request through NetExcutor.executorCommonRequest with a listener typed to the generic BaseBean. onComplete only shows a tip when getSuccess() is not "0", and on success it does nothing. BaseBean carries no list payload, so there is nothing to hand to the adapter. footRefresh sets pullMode to FOOTER and calls refreshList, but it never moves currentPageNum. The "more" request therefore probably asks for the same page as before. I still need to check how submitNetParams builds the page parameter, and whether the header refresh resets currentPageNum.

The fix is to parse the response into a MessageBean subclass of BaseBean that holds a data list of title, content and createTime. On a "0" result the list goes to MessageAdapter.updateData. The clear flag is true only for PullMode.HEADER, so a pull-down replaces the list and a footer load appends. The failure path keeps showing getMessage(). Keeping the success test inside BaseBean, rather than adding a new check, keeps this screen in line with the others. updateData already skips adding a null or empty page, though it still clears the list first when the clear flag is set. A test should cover these cases: a header load replaces the items, a footer load appends and bumps the page number, and an empty footer page leaves existing items in place. One case stays open: if a footer load fails, currentPageNum is already incremented, so the next attempt could skip a page. That is worth noting.